The vault and action entries of the keyboard's action menu, and the emoji tone popup, each close their popup through a separate setter on AymanIME. These should all go through the one shared IME method instead, so closing behaves the same everywhere. The menu must still close before dispatch.

Today the vault branch and the action-dispatch branch in KeyboardActionTask2 call setActionMenu(null) on the AymanIME before acting. In the vault branch it is called before both the requestVaultAccess path and the no-item path. In the action branch it is called before the text is read, so the menu closes even when COMMIT finds no code. LinkHandler does the same with setTonePopup(null) before committing the emoji. These are two different names for what is probably the same "clear the current popup" step. I plan to route all three call sites through performClickFeedback(null) on AymanIME, which I take to be the shared method for this.

I still need to check AymanIME to confirm that performClickFeedback(null) really clears the popup as the old setters did. The inline comments still promise that the menu or popup is closed, so the call has to stay at the same point: before requestVaultAccess, before reading rawText, and before the emoji text is used. The ordering is what matters, so I am swapping only the call. A test should pin down three things: the menu is dismissed on both vault branches, it is dismissed when COMMIT finds no code, and the tone popup is gone before the emoji is committed.